Saving an existing cube again in the BI designer is not checked anywhere. The job test creates a cube through the designer and then goes on to build its schema. Nothing opens that cube for editing and confirms it a second time. Re-saving must not leave extra views behind: after an edit the cube should still have exactly one default view, and the designer should still return to the cube list. I want the existing job test to cover this round trip so that any later duplication of views is caught.

At present the test builds a long list of form parameters inline and passes it to one `call.perform(cubes, ...)` with action "confirm". It asserts that the result lands on `/programs/biDesigner/cubes/list.jsp`. Right after that single call it restores `Parameters.APP_PATH`. The second save I want must send exactly the same form, with the same name, fact view, measure and tree model. So I pull the parameters into one `confirm` array and pass it to both calls. That avoids copying a long literal that could drift.

The flow is: create the cube, then perform action "update". The update marks row 0 as selected through `chkSel0` and passes the cube id in `hidCbeId0`. I look that id up with `first("SELECT cube_id_auto FROM cube WHERE cube_name = ?")`, which probably binds `NAME` as the other queries in this test do. Then I perform `confirm` again and expect the list page once more, using the same `messages("dBean")` supplier so a failure shows the bean's messages. Last, I count the `cube_view` rows joined to the cube by id, filtered by the cube's name, and expect "1". Counting by cube name and not by view name keeps the check tied to this cube only.

`APP_PATH` points at `src/main/webapp` because the designer needs its stylesheet during confirm. The second confirm needs that path as well, so the restore has to move below the new assertions. Otherwise the re-save would run against the wrong path and fail for an unrelated reason. The schema and xml_schema_def checks that follow stay unchanged. They now run against the cube as it stands after the re-save, so they also confirm that the edit keeps the Login dimension in the stored schema.